Video_PhotoMaker_Activity loads its Google banner through classes and methods with unclear names (d_2, d_2.a_2, a()). These hide what the code does and don't match the public Google Mobile Ads API. The banner load should read in the documented API terms so the code can be read and maintained.

Right now the activity finds the google_ad_banner AdView. It builds a request with new d_2.a_2().a() and passes it to mAdView.a(...). Only the AdView type uses its public name. The request type and the load call use names that are unclear, so nothing says this is "build an ad request, load it". Other activities and listeners are being moved to AdRequest, AdRequest.Builder, loadAd, InterstitialAd and AdListener. This file should match them. Then the c.e.b.b.a imports can go and still need a check elsewhere in the project.

Here I swap the d_2 import for com.google.android.gms.ads.AdRequest. The request becomes new AdRequest.Builder().build(), and mAdView.a becomes loadAd. Behavior should stay the same: one default request on the same banner. The facebook r ad setup stays untouched, since only the Google path is in scope. A test should check that the activity still starts and that the banner gets exactly one load request.